Tapping the notification filter row in Settings should open a dialog listing the user's accounts, each with a checkbox. Checked means the account is shown in the notification. A tap should save the choice right away, and Cancel should put back the selection the dialog opened with.

Right now the `notification_filter_row` click goes through `NamedScreens.showDialog(childFragmentManager, NamedScreens.FILTER_DIALOG, "NOTIFICATION")`. The filter kind travels as a plain string into a generic screen registry. `TransactionFilterViewModel` expects an `AccountFilter.Type`, so something in between has to turn that string back into an enum. I could keep the registry and fix the lookup there, but a string key is exactly where this can quietly go wrong. Instead I want a dialog fragment in the filter package with its own `show(type, fragmentManager)`. It keeps the enum in its arguments and hands it to the view model through Koin `parametersOf`.

The view model then takes the dialog's own `FilterType` in place of `AccountFilter.Type`. The search-query observation stays limited to `OVERALL_BALANCE`. The Koin definition and any overall-balance caller still using the registry need a look. A Robolectric test should seed two accounts, mark one in `notification_show_account`, and open the dialog with `NOTIFICATION`. It should then check that only that account's box is ticked and that ticking the other stores it as shown.